Our logging guards are written with bare numbers, for example Log.isLoggable(LOG_TAG, 3) ahead of a Log.d call, or 5 ahead of Log.w. Readers have to remember Android's numeric priority scale to see that a guard matches the call it protects. A wrong number would quietly hide or show messages, and nothing would flag it. I'd like every isLoggable check in UnmanagedCallMonitor, and in the other classes that use the same pattern, to name its priority with the framework's Log level constants. Logging behaviour should stay exactly as it is today.

Right now UnmanagedCallMonitor wraps every log call in a guard like Log.isLoggable(LOG_TAG, 3) or Log.isLoggable(LOG_TAG, 5). That covers start(), stop(), onPhoneOnHook(), onPhoneOffHook(), onCallStart(), onCallStop(), the service-connected handler, and the RemoteException branch that warns "Couldn't get current call". The 3s sit in front of Log.d and the 5 sits in front of Log.w. On Android's priority scale those values are DEBUG and WARN, so the guards are correct. You just can't see that without already knowing the scale.

The issue is readability and upkeep, not behaviour. A magic number turns every guard into a small lookup. Mistakes also hide well here: a 4 in front of a Log.d would look normal and quietly filter wrongly. The same habit shows up across the codebase. CogiAuthenticatorService, TranscriptionRequester, MediaChunker and UserInfoUpdater all pass 2 through 6 to isLoggable in the same way. The fix should therefore be a consistent sweep, not a one-file tweak.

I'll swap each literal for the matching android.util.Log constant: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG, 4 becomes Log.INFO, 5 becomes Log.WARN and 6 becomes Log.ERROR. These are compile-time int constants with exactly those values, so the bytecode comparison is unchanged and the output is identical. Every file already refers to Log, so no new imports are needed.

I considered a couple of alternatives. One is a small helper such as debug(tag, msg) that does the isLoggable check itself. Another is per-class constants like DEBUG_ENABLED. Both add indirection and new names to learn. A helper would also break the current pattern where the message string, often built by concatenating this.state or currentCall, is only built after the guard passes. Using the framework constants in place keeps that lazy evaluation, needs no new code, and reads in terms every Android developer already knows.

The main hazard is pairing each number with the right constant, and the case that deserves care is a guard whose level doesn't match its call. In the hunks I'm touching, each guard already matches its call: VERBOSE with v, DEBUG with d, INFO with i, WARN with w, ERROR with e. I'm keeping each numeric value exactly as it is, not "correcting" anything, so the translation stays purely mechanical. Formatting also differs between files. One uses tabs and guard-then-statement on a single line, another uses braces. I'll leave that alone and change only the argument. The other files that are part of the sweep still need a look for any remaining numeric isLoggable calls. A search for isLoggable followed by a digit should catch the stragglers.

A unit test adds little because the values are equal at compile time. What's worth pinning down is that no numeric literal is left as the priority argument. A lint rule or a simple grep check in CI would stop the pattern from coming back. Beyond that, a build and a quick run with a tag set via setprop log.tag should show the same messages appearing at each level as before.